In the chat screen, recording a voice message needs microphone and storage permission. The check and the request for those permissions do not work reliably. Asking for them goes through Android's permission-group names, so the user may never be prompted, or recording may be wrongly blocked. Both permissions should be checked and requested correctly.

Right now permissionGranted() passes Manifest.permission_group.MICROPHONE and STORAGE into PermissionConstants.getPermissions, and requestPermission() passes the same group strings into PermissionUtils.permission. PermissionUtils probably keys its groups on its own identifiers in PermissionConstants. If so, the Android group strings don't map to real permissions, and the check and the request are both wrong. I'll switch both methods to PermissionConstants.MICROPHONE and PermissionConstants.STORAGE. Then getPermissions can expand each one into the concrete permissions. I'm not changing the FullCallback handling.

The Manifest import may now be unused here, so I should check the rest of the file before dropping it. Other callers in the project that pass Manifest.permission_group values into these utilities probably have the same problem and need a look. To test it, I'd revoke each permission on its own and confirm permissionGranted() returns false and the prompt lists both microphone and storage. Then I'd confirm it returns true once both are granted.